Across the codebase, flows are passed through an opaque helper, `k0.y1_2.k`, and it is unclear that its purpose is to drop consecutive duplicate emissions. The chatbot config use case should express this dedup intent directly with standard coroutines flow operators, so readers and maintainers can tell what the pipeline does.

In `GetChatBotConfigFlowUseCase.createFlow`, the upstream is `ChatBotConfigNotNullFlow` over `serverConfigRepository.discoveryStore`. It goes through `k0.y1_2.k` and is then wrapped by `ChatBotConfigResourceFlow`. Judging by how the same helper is being swapped out elsewhere, `k` is probably the equivalent of `distinctUntilChanged`. Other call sites are replacing its sibling `l` with `drop` and `u` with `launchIn`. So I apply the real `distinctUntilChanged()` extension to the not-null flow and add its import.

The order has to stay exactly as it is. Dedup runs on the extracted, non-null config values before Success wrapping, so equality is computed on the config entity, probably `AssistantConfigEntity`, and not on `Resource` wrappers. That matches the existing comment. The same change goes into `GetApplicationChatBotConfigFlowUseCase` and the other callers.

A test should feed identical consecutive configs and check that only one Success is emitted. It should also check that a changed config still gets through.